The job tests press buttons with a bare performClick. That press does not act the way a user's tap does, so a button that is hidden, covered or not yet laid out can still pass. Presses in these tests should go through the shared tap helper. The courier test should also check what the buyer sees on the delivery-type sheet: its title shows, and its first row sits below the title and not on top of it.

In DeliveryDataJobTest, saving the delivery data calls performClick on delivery_data_btn directly. That fires the listener whether or not the button is visible. The other job tests are moving their presses to JobHost.tap, and this test should do the same so that all presses are checked the same way. The courier test taps "Courier" straight on the latest dialog's decor view. It never looks at how the sheet is laid out, yet its doc comment says the order's delivery sheet lists stored deliveries, so the sheet's title is part of what the buyer reads.

I'll keep the decor view as the sheet and wait with JobHost.showing until "Courier" appears. Then I'll find the title by the text of R.string.delivery_type through the test's shown helper and assert that it is there. Next I'll compare positions: the top of the Courier card from JobHost.card must be at or below the title's top plus its height. Using >= allows the row to sit flush under the title and fails only when the row's top is above the title's bottom. Only after that do I tap Courier and expect DeliveryDataActivity to start. I'll check that top gives on-screen positions, so views in different parents compare correctly. I'll also add "below its title" to the doc comment so it matches what the test now checks.